The shared helper classes this route map fragment relies on have been reorganised. Logger, TimeUtils and Values in the legacy utils package are replaced, and so is the custom CoolMapView. The fragment still points at the old names, so it no longer builds alongside the rest of the module, which is already moving over. It should use the current helpers and the map wrapper's own map view. Route drawing, the live-fix camera behaviour, error logging and UTC time formatting must all work exactly as they do now.

The fragment draws a stored route or follows live fixes, and it leans on several helpers that are being retired. It checks `routePoints` with `Values.isNullOrEmpty` before calling `drawRoute`. It casts the view at `ViewIds.mapView` to `CoolMapView` and forwards `onCreate` and `onStart` to it. Errors go through `Logger.logException` and `Logger.logTrace`. The static `timeFormat` comes from `TimeUtils.newLocaleFormat("HH:mm:ss")` and is then pinned to UTC. Elsewhere in the module the same helpers are already being switched to `ErrorReporter`, `DateUtil` and `StringUtils`, and `TrackerApplication` has moved. So this file is one of many callers that have to follow.

I'm doing a straight one-for-one swap of each call site rather than leaving thin forwarding shims under the old names. Shims would keep two names for one helper alive, and the other fragments are being moved onto the new names directly. The map view becomes `com.fenveria.mapwrapper.api.MapView`, and both the field and the cast switch to it. This depends on the layout element behind `ViewIds.mapView` actually being an instance of that class. If it isn't, the cast fails with a ClassCastException at runtime, so the layout still needs a look. The new view also has to offer the same `onCreate(Bundle)` and `onStart()` lifecycle calls, plus whatever touch handling the fragment attaches. The comment relies on the map view still handling its own touches when the listener returns false.

There are a few edge cases. `routePoints` is probably a collection, not a string, so `StringUtils.isNullOrEmpty` must accept collections the way `Values.isNullOrEmpty` did; the other fragment passes `moves` to it, which suggests it does. The `onStart` guard still catches RuntimeException, reports it and nulls `mapView`, and that path should stay the same. `ErrorReporter` needs both `logException` and `logTrace`. `DateUtil.newLocaleFormat` must return a fresh DateFormat, because the static block mutates its time zone.

A test should pin down a few things. The fragment inflates and the map view cast succeeds. An empty or null route list takes the live-tracking branch, while a non-empty one draws the route. The time format renders in UTC with the HH:mm:ss pattern. Beyond that, the module simply needs to compile with no remaining references to the old classes.